The Baidu location helper stops listening after its first callback, even when that callback is an error or carries no valid fix. The map then never gets a real position. It should keep waiting for a usable location, and it should release the location client cleanly on destroy.

Right now `onReceiveLocation` returns early only for a null `bdLocation`. Otherwise its first step is `mLocationClient.unRegisterLocationListener(this)`, and then it builds a `LatLng` from whatever latitude and longitude arrived. If the first callback is a failure result, we unregister anyway and take its coordinates as `currentLatLng`. The helper is then deaf to every later, valid update. I want to check `locType` first. Only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation` should count as a fix. Any other value returns without touching state, so the listener stays registered and keeps waiting.

Because the callback no longer unregisters itself, the listener has to be removed somewhere else. The destroy path is the place for that. There I unregister `this` before `mLocationClient.stop()` and guard both calls with `::mLocationClient.isInitialized`, since the lateinit client might never have been created. A test should feed an error-type location first and then a GPS one, and confirm that only the second updates `currentLatLng`. It should also confirm that destroy works when the client was never initialized.